The machine translation screen's click handling no longer compiles. It still points at the old binding package and the old DisplayUtils location, and it uses the old view names for the input and output fields. It needs to match the current layout binding and utility packages so that the speak action works again.

In this debounced listener, kind 0 clears focus on the input field, reads the translated output, and starts speech after checking for empty text and a TTS code. It reaches those views through the MachineTranslationBinding cast as inputText and outputText, and it imports that binding from app.binding and DisplayUtils from app.util. The generated binding class now comes from the databinding package, and the layout ids are now etInputText and tvOutput. DisplayUtils also lives in app.display now. As a result the old names no longer resolve.

I am only updating the references. I import the binding and DisplayUtils from their new packages and swap inputText and outputText for etInputText and tvOutput. The empty-text check and the TTS-code check keep their order and their tips. The sibling click listener, the observer and the shared ActionClickListener are being moved to the same names in the same way. Any other users of app.binding or app.util.DisplayUtils probably need a look too. A test should confirm that with an empty tvOutput the speak action shows only the tip and never starts TTS.